The promo and music-provider state is reached under several different names on the app object: promoSettings, promo and musicPromo all hold a MusicAlertPromo. The facade's accessors are also named inconsistently. Readers cannot tell these are the same thing. The callers should use one consistent accessor so the settings snapshot, restore and promo code are easy to follow.

Right now SettingsSnapshotRunnable reads five promo values through clockFacade.app.promoSettings: the music alert and music promo versions, and the alarm, timer and routines "shown" flags. It then reads the Spotify and Calm values through clockFacade.getProviderOrder. Other callers reach what are probably the same MusicAlertPromo instance as app.promo or app.musicPromo, so the one object has three names. I'm settling on a single field name, musicAlertPromo, because it matches the type. SettingsApplyRunnable, AppReadyRunnable, PromoTipController and MusicPromoDialog move to that name along with this file.

The provider lookup here becomes getMusicPromoVersion(RingtoneType). I still need to confirm it returns the same per-provider value that getProviderOrder did. spotifyState and calmState feed the restore path, which compares values and raises them, so any change in meaning would be a silent bug. The enforceMainLooper calls and the order of the reads stay as they are. A test should snapshot, restore and then compare. It should check that the five promo fields and both provider values come back unchanged, and that restoring never lowers a stored version.